The C2C market fragment's calls into the banner and operate view models, the base fragment's retry hook and the master view pager no longer match how those APIs are now exposed, so the fragment does not build. Bring its calls in line without changing behaviour: live tab-based tracking labels, retry triggering a refresh, and per-touch pager intercept control.

Right now the fragment hands `::getTabLabel` to `homeCustomizedBannerViewModel` and `homeCustomOperateViewModel` through `setTrackLabel`. It registers the retry action with `setRetryMessageClick(null) { refreshLayout() }`. On every ACTION_DOWN while resumed, it calls `homeMasterViewPager?.setInterceptPagerEvent(...)`. Those collaborators now expose `trackLabel` and `interceptPagerEvent` as properties. The retry hook probably now takes the listener as its last parameter and no longer has a leading argument to fill with null. Sibling fragments are being moved over the same way, so I'll use property assignment and a bare trailing lambda here too, rather than keep setter-style calls.

The important thing is to keep passing a function reference and not a string. The label has to be read when tracking happens, so tab "A" still gives "闲置-A" after tab switches. The intercept flag must still be set again on every ACTION_DOWN, so a touch that starts outside the notice pager clears a flag left by an earlier touch. A test should check three things: the tracked label follows the current tab, a retry click calls `refreshLayout`, and a second ACTION_DOWN outside the notice pager sets the flag to false.